The progress screen shows the wrong numbers for ground contact time. For type-5 sessions in the history breakdowns, and in the contact stats gathered alongside distance per run, it currently reports the session's count value instead of the measured contact time. Charts and min/max figures for contact time therefore mean nothing to users tracking their running form. They should reflect each session's actual recorded contact time.

Wherever ProgressActivity pulls a per-session contact value, it calls getCount(). That happens in the run loop that fills distanceSeries and tracks minCount, in the second loop that tracks maxCount, and in the four history branches guarded by type == 5 that read a value named tct. For these sessions the contact time is stored in the field exposed by getMaxSpeed(), so reading getCount() plots an unrelated quantity. Other code probably reuses the max-speed slot for contact time on this session type. I still need to check the storage side to confirm that.

The smallest fix is to read getMaxSpeed() at each of these six call sites and leave the existing positive-value guards in place. Sessions without recorded contact time will then still be skipped. The values come in as doubles, so no casts change. Adding a properly named accessor would be cleaner, but it touches the model and the persisted data, which goes beyond this bug. A test should give a type-5 session distinct count and max-speed values, then assert that the contact series and its min/max use the max-speed value. It should also assert that zero values stay excluded.